When a user taps a deep link to a page, blog post or event, the deep-link handler resolves it and opens the home screen, but the linked content never appears. The user lands on the home dashboard and has to find the item by hand. Home should open the resolved item's detail screen, the same way the dashboard opens it. Links to any other kind of content should simply stay on home.

Right now Home_BaseActivity's startup code reads a few extras, such as the write-post key, and starts the matching activity. DeepLinkHandlerActivity already hands home a "deepLinkJSON" extra carrying the resolved link, but home never reads it, so the resolution goes nowhere. I'll read that extra at the end of the same startup block and parse it with Gson into LinkJson, since that is the model the resolved link already uses. Building a JSONObject by hand would only copy its fields. I'll then map the type to the contentType strings that DetailActivity_All understands. The type is lowercased first, and "page", "blogpost"/"blog_post" and "event" map to PageDetail, BlogDetail and EventDetail. Anything else, or a null link, returns early so the user stays on home. I'll pass contentId, siteId and a "deeplink" screenName along with it.

The existing test only checked the resolved extras of a "people" link. It should instead drive a page link through DeepLinkHandlerActivity, then create home from the intent that handler started. It should then check that DetailActivity_All hosts a PageDetailFragment whose loaded title matches the server's page. Reaching that point probably needs app config polled and Retrofit run on the main thread inside the test.